Click listeners across the app tie their launched coroutine job to the clicked view by calling a helper on the windmoon class named NestedScrollView. That name suggests a scrolling widget, not a click utility, and it misleads readers. The helper should live under a name that says it is a view-click helper, with unchanged behaviour.

Today, in OnServiceConnectedClickListener, onClick launches a job on GlobalScope. In the `also` block it passes that job and the clicked view to NestedScrollView.`K0$XI`. Many other listeners do the same: the gift and package tab listeners, the group chat connect and finish listeners, the comment listeners, and the family search back listener. The method's own name, `K0$XI`, is unclear, and the class name makes it worse. Anyone reading these listeners could think a scroll container is involved. I'm moving the call sites to ViewClickHelpers and keeping the method name and arguments as they are, so only the owning class changes.

Every file that imports the old class has to switch together, including files I haven't opened yet. Otherwise some will fail to compile, assuming the old entry goes away, which still needs checking. No behaviour should change. Tests should pin down that the job is still bound to the view for each listener, and that the build has no leftover references to NestedScrollView.`K0$XI`.